In the new games list, a failed "load more" (no network, or the server returns nothing usable) still counts as if the page had loaded. The next scroll then asks for the page after it, and one page of games never appears. A response that arrives late can also be treated as the wrong page. Failed loads should be retryable.

In fectNewDatas, the request is sent with the current pageindex. The callback then reads the shared pageindex field again to decide whether to replace models or append to it. The page counter is probably advanced before a load-more call, with loadMode 1 marking paging. Two things then go wrong. When isNetCanWork is false, or recommendationModels is null, the callback only shows the error state and leaves pageindex advanced, so the next attempt skips that page. And if pageindex changes while a request is in flight, for example a refresh that resets it, the replace-or-append check uses the new value, not the page that was actually asked for.

I capture the requested page in a final local, requestPage, before the call and use it for the replace-or-append check. In both failure branches I step pageindex back by one, but only when loadMode is 1 and pageindex is above 1, so a refresh on page 1 never goes to zero. I still need to confirm where the increment happens so the rollback matches it. A test should pin down that after a failed load-more, the retry requests the same page, and that a response for page 1 replaces the list.